In real mode, the exception resolver still sends the full stack trace to the error screen on every error. For unexpected errors it also stores the raw exception text as the error history message, even though the page already swaps that text for a generic one. Internal details should stay out of what the client receives in production. In real mode, the trace should be omitted and the history message should match the generic message. Outside real mode, developers should keep seeing the raw text and the trace.

NeoExceptionResolver already splits on EnvUtil.isRealMode() for ERROR_MESSAGE in the non-NeoException branch. Outside real mode that branch uses ex.toString(), and in real mode it uses a fixed generic message. ERROR_HISTORY_MESSAGE, however, is set to ex.toString() unconditionally, and the comment says so. Later, in the try block, every StackTraceElement is appended to a buffer and put into ERROR_TRACE for every mode. So both the raw text and the trace reach the model in real mode.

I am making two small changes. ERROR_HISTORY_MESSAGE will copy whatever ERROR_MESSAGE was just set to, rather than repeating the mode check. That keeps it equal to ex.toString() outside real mode and to the generic text inside it, and the existing 980-character truncation still applies afterwards. I will guard the ERROR_TRACE put with the same isRealMode check. The trace can still be built, because only the put into ERROR_TRACE is guarded. The NeoException branch keeps its own error message for history. I will update the comment wording to match.

The test class apparently runs in real mode by default. The existing NeoException test now expects ERROR_TRACE to be null. The generic-error test expects ERROR_HISTORY_MESSAGE to equal ERROR_MESSAGE and ERROR_TRACE to be null. I will add a test that sets EnvUtil.envMode to "D", with the old value restored in a finally block so other tests aren't affected. It checks that ERROR_MESSAGE and ERROR_HISTORY_MESSAGE are both ex.toString() and that the trace contains the test class name.